The transit order confirm listener keeps the value it passes to updateOrderStatus in a field named remark. That value is really a receipt code, and the wrong name makes the handler misleading to read and maintain. It should be named for what it carries.

TransitOrderStringConfirmListener takes a Fragment_TransitOrder and a string at construction. When the dialog button is clicked it shows a loading message and calls updateOrderStatus(userId, orderId, remark, callback) on the OrderListImpl model, with a DeleteCallback. The string is stored as remark, but updateOrderStatus uses it as the receipt code the user enters. The manager-order listeners have the same problem, with remark and statusCode standing in for order ids and a person id, and they are being renamed alongside this one.

This is a pure rename of the public field and the constructor parameter. Behaviour, argument order and the callback all stay the same. Because the field is public final, any code that reads listener.remark has to move to receiptCode, probably in Fragment_TransitOrder or whatever builds the dialog, and that still needs a look. Positional constructor callers compile unchanged. No new test is really needed beyond checking that updateOrderStatus still receives the exact string given to the constructor.